The boss's segment fields and several helper methods are misnamed. The SegmentTracker objects are not body parts but trail segments that get extended behind the boss. A method called drawAt actually steers the heading, and tickRecharge drives a sway. These names should say what the code does so the boss logic can be read and maintained correctly.

In case 17 of BossActor's setup, it creates two SegmentTracker objects with a byte of 3 and a seed, and it resets an index. The Boss subclass cycles that index with wraparound, calls start on the current tracker at primary and registers it with TrackScene. It then calls extend(primary) every tick in state 1. That is a trail laid down behind the boss, not a set of body parts. drawAt draws nothing. It points offset at GameState.trackPoint(delay + 2, lateral) minus primary, normalises it, restores offset.z, and sets angle. So it steers, and its argument is a lateral track position. tickRecharge does not read as a recharge either, and I'm calling it tickSway.

This is a rename only, and behaviour must not change. I'm renaming bodyParts and partIndex to trails and trailIndex in BossActor. Every use in Boss has to follow: the state machine, the cycling method, and the null check and resetFlags loop in clearCache. Because the fields are public, other classes that touch them still need a search. No new test is needed beyond confirming that everything compiles and that boss behaviour is unchanged.